The transfer tests reach their target screens through shortcuts: the assets test calls the selection screen's handler method directly, and the shop test opens the shop transfer screen by name. Both should instead tap the real option on the selection screen, as a user would, once that option is ready.

Right now `openAssets` builds `TransferSelectActivity`, calls `select.assets()`, and follows to `TransferAssetsActivity`. That skips the click wiring on `transfer_assets`. If the listener is missing, or the option is not yet in its final place, the test still passes. The shop test has the same gap, since `AppDriver.open(kom, "TransferShop")` bypasses the selection screen entirely. I'll have both tests build the select activity, wait, `AppDriver.tap` the option (`transfer_assets` or `transfer_staffs`), and then `AppDriver.follow` to the expected activity.

The tricky part is knowing when the option is usable. The condition I'm waiting on is that its parent is no longer a `LinearLayout`. Probably the screen first shows the options inside a placeholder layout and moves them into their real container after loading, though that needs a check in the activity. So I'll use `AppDriver.idleUntil` on that condition rather than tapping straight after `setup()`. The tests should pin down that a real tap on each option leads to the right activity.